On the profile screen, a user who opens the birthday picker and then cancels it should end up with no birthday saved. This path has no test today, so a regression that writes a default or half-picked date to the server could slip through. Add coverage confirming that a cancelled picker leaves the server's birthday unset.

The profile tests already sign in, open the app, reach the profile screen, edit fields, save, and check the server copy. No test covers the case where the user taps the date-of-birth field and then backs out of the picker. That gap matters because the date picker usually opens on some initial date, and a careless listener or save path could treat that as the chosen value. I want a test that walks the real flow: click R.id.dob, idle so the dialog shows, fetch it through ShadowDialog.getLatestDialog as a DatePickerDialog, and cancel it instead of confirming.

The save needs a trigger, so I set the first name to "Grace" and click save. Then I wait until the latest toast matches R.string.profile_updated, which is how the neighbouring tests know the round trip has finished. The key assertion is that serverProfile(main).getBirthday() is null. That means a static import of assertNull, plus an import of DatePickerDialog for the cast. No production code changes here. If the test fails, the picker's cancel handling probably needs a look.